Once `cancel()` has been called on a payment handle, the handle stops tracking screens. A cancel that only backs out of one step of the payment leaves the payment running, but the handle then holds a stale screen. Later cancels act on that stale screen. The handle should keep following the latest screen after such a cancel.

Right now `RealPaymentHandle` subscribes to `renderings` in its constructor and stores each screen in `lastRendering`. In `cancel()` it first disposes that subscription and then invokes `lastRendering?.cancel?.onCancel`. The comment explains why: disposing early keeps later renderings from replacing the screen that is being cancelled. The trouble is that not every cancel ends the payment. Some cancels only leave a step, and new screens keep arriving afterward. The handle ignores those screens, so a second `cancel()` calls the old screen's action, or reports a result based on it.

The fix is to stop disposing in `cancel()` and keep the subscription alive. The result expression already reads `lastRendering` once before invoking, so a rendering that arrives during the callback does not change which screen gets cancelled. The subscription then has to be released somewhere else, probably where the payment really finishes, and that still needs a look in the other files. A test should cancel a step, emit a new rendering that has its own cancel action, call `cancel()` again, and check that the new action runs and the result reflects it. A second test should check that the result is NOT_CANCELABLE when the latest screen offers no cancel action.